When I tap the Divergent or Convergent tab on this screen, the matching panel slides up into place but does not reliably stay shown after its fade-in. This is worst after switching between tabs, when an earlier tap has left a panel's alpha at 0. Each tab's panel should fade in and stay fully visible once its animation finishes, no matter which tabs were tapped before, so the content for the chosen tab can actually be read.

In the Divergent tab handler, the code resets ontapDivergentREL's alpha to 1.0f and calls runAnimationFade from 0.0f to 1.0f with 100 and 100 as timing arguments and false as the last argument. It then slides that panel's y from 640 dp to 0 and slides the other two panels back down to 640. The Convergent handler does the same for ontapConvergentREL. The comment about alpha explains that an earlier tab tap may have left the panel at 0. So the manual reset is meant to undo leftover state, but the fade call's final flag still works against the panel ending up visible.

I need to confirm in runAnimationFade what that boolean controls. It probably decides whether the animated end state is kept once the fade finishes. With false, the panel can end up where the setAlpha reset left it, or get hidden again by later animation. Passing true makes the fade itself leave the panel at full opacity. I prefer this to adding another setAlpha after the animation or attaching an end listener, because the helper already has the switch and the fix stays within the existing call.

The transform tab's handler probably needs a check too, to see whether it already passes true, so that all three tabs behave the same. A test should tap each tab in turn, including Divergent after Convergent and the reverse. After the delays and durations finish, it should check that the selected panel's alpha is 1 and its y is 0, and that the other two panels are at 640.